The HCI client factory configures its Gson parser by writing directly into Gson's internal builder and excluder fields, such as single-letter members, cloned excluders and `b_4` type fields. It also reads configuration and patterns through older member names. This ties the factory to one particular Gson build, breaks as soon as the library or the surrounding config classes change, and is nearly unreadable. The factory and its options-map deserializer should use Gson's public API and the current config and communicator names, and keep the same parsing behaviour: registered adapters, density version, the optional HCI extension, and per-option handler types.

Right now the `HciClientFactory` constructor builds its `Gson` by calling single-letter methods on `GsonBuilder`. `c(...)` registers hierarchy adapters for `HCIServiceResultFrame` and `Collection`. It also assigns `j` and `g` to false, clones the builder's excluder `a` to set its `g` to the density, clones it again to set `h` to the HCI extension when `HCI_EXT` is present, registers the options deserializer through `b(...)`, and finishes with `a()`. Inside `OptionHandlerDeserializer` the same style continues: `json.g()`, `root.m()`, `context.a(...)`, and `b_4` on the TypeToken subclasses. All of this depends on Gson's private layout, so any change to the library breaks it, and nobody can tell what it does by reading it.

The other places that build this parser, `HciCommunicator` and `ResultFrameDeserializer`, are moving to the public Gson calls. The config access is moving from `config` to `store.properties`, and the communicator's pattern field is now `TITLE_PATTERN`. This factory has to follow, or it no longer compiles against them. I'm mirroring what `HciCommunicator` does so the two parsers stay configured the same way.

The mapping is mostly direct. The hierarchy registrations become `registerTypeHierarchyAdapter`. The final build becomes `create()`. The TypeToken field becomes `getType()`. The JSON accessors become `getAsJsonObject()` and `entrySet()`, and the context call becomes `deserialize`. The overridden `b` method must be renamed to `deserialize`, or it stops implementing `JsonDeserializer`. The two raw boolean writes become a single `disableHtmlEscaping()`, matching the communicator. I still need to confirm that the other flag set to false is already Gson's default, so that leaving it out changes nothing. For the excluder, the hand-written clone-and-assign steps are exactly what the public setters do internally. `setVersion(density)` takes the double density directly. `setExclusionStrategies` with a `TagExclusionStrategy` built from the extension takes the place of writing `h`. Both public setters work on a copy of the current excluder, so the version is kept when the extension strategy is added, which is what the existing comment promises. Whether `TagExclusionStrategy` already exists, and whether it filters by the extension the same way the `h` field did, still needs a look.

I'm keeping the config lookup as a pure presence test on `HCI_EXT`. The value is still ignored, and the extension still comes from `PushManager.getHciExtension()`. I'm also keeping `MainConfig.instance2` as it is and only changing the path to `store.properties`. I'm not switching to the same `instance` the communicator uses, because that would be a behavioural question, not a rename. The read of `HciCommunicator.TITLE_PATTERN` stays, since its only job is to trigger class initialization.

The deserializer's logic must not move. A null options map still returns an empty map without touching the JSON. Keys that aren't in the options map are skipped. The handler type is still chosen from the option's class: String, Int, or Bool request option. Anything else is skipped. The deserializer still holds the live options map, so later changes to the map affect later parses.

A test should build the factory with a map that mixes string, int and bool options, and parse a handler map that also contains an unknown key. It should check that each entry comes back as the right handler type and that the unknown key is absent. It should also check that a null options map yields an empty result. A second check should confirm that version-annotated fields are excluded according to the density, and that the extension strategy only takes effect when `HCI_EXT` is present.